The level-select screen's fields are named after the wrong things, which makes it hard to work on. The image called the lock icon is actually drawn for open, uncleared stages, and the real locked-stage icon has a generic "choice" name. The per-stage score is called a star and the rank a frame index. Rank and medal sprite sheets are called score digits. The nav-bar draw routine is called a title. The cash routine's coordinates are named after timing values. Every name should say what it draws or holds, and what the screen shows must not change.

The screen works. Its names just mislead. In `drawRow`, state 0 draws `choiceIconImage` (loaded from Lvchoice_Obj_04.png). State 1 is the open-but-uncleared case, whose icon bobs vertically, and it draws `lockIconImage` (Lvchoice_Obj_03.png). So the field called the lock icon is the open icon, and the locked stage uses a vaguely named one. `choiceIconTwoImage` (Lvchoice_Obj_02.png) is drawn in the rank slot at dx+149 only when there is no rank yet. The plan is to name them `openIconImage`, `lockIconImage` and `noRankImage`, so each name follows its use and the loaded file stays tied to the same draw call.

The row data is named just as loosely. `loadRow` takes `mng.getValue(row)` into `star` and then `cfg.findRank(row, star)` into `frameIndex`. So these are the best score and the rank derived from it, and I'll call them `bestScore` and `rank`. That also tells me what `stageNumberImage` is: it draws `bestScore` with `drawNumber`, so it becomes `scoreNumberImage`. The two "Score_Regular" sheets split by rank. Ranks 3–6 index into `scoreDigitsBigImage`, which is cut into four cells. Ranks 0–2 draw from `scoreDigitsImage`. The bottom bar uses that same sheet in three segments beside the three goal values from `LevelTable.activeTable[selectedIndex][4..6]`. So the first is a grade sheet and the second a medal sheet. I'll rename them `gradeImage` and `medalImage`. `starsImage` is the recolored Number_2_W7 font used only for those goal numbers, so it becomes `goalNumberImage`.

The rest is smaller. `driver` plays ani_check_2.txt, the selection check cursor, so it becomes `checkAnim`. `phase2` flips between 0 and 1 every 7 ticks and is added to the open icon's y, so it becomes `bobOffset`. `setActive(a1)` gets `shown`. `n10` in `paint` is the cursor's row within the visible window, so it becomes `visibleIndex`. `drawTitle` only blits `neviImage` at y 296 as the bottom navigation bar, so `drawNavi` fits. `drawCash` takes `deltaTimeMs` and `baseY`, but both are only added to coordinates, so they become `x` and `y`. The throwaway `icon` local just aliases `cashXImage`, so I'll pass `cashXImage` directly.

I chose plain renames over restructuring, such as merging the two rank branches or pulling the row icons into a table. The goal is readability with identical output. Any logic change would make it hard to confirm that nothing on screen moved. Every load path, coordinate, region offset and draw order stays the same. Only identifiers change.

The risk is missing a reference or swapping two of them. Each image field has to be renamed in its declaration, its load in the constructor, its release in `freeSelectionAssets` or the later cleanup, and every draw site. The lock and open icons trade names, so each swap has to be checked so the state 0 and state 1 draws still use the same underlying files. In the release list I'll order `openIconImage` then `lockIconImage` to match loading, making sure each image is still released exactly once. `drawTitle` might be called from somewhere besides `paint`, or overridden from `Scene2`. That still needs a look before renaming it. The same goes for any outside reads of `star`, `frameIndex` or `driver`.

To check it, the screen should render pixel-identically before and after in several cases: a locked stage, an open stage across a bob toggle, and cleared stages with ranks in both the 0–2 and 3–6 ranges. I'll also check the bottom goal values, the cursor position while scrolled, and the cash HUD at a non-zero offset. It should also be confirmed that leaving the screen still releases every image.